MainActivity has small readability problems. The notification broadcast receiver reads a "message" extra from the intent and never uses it. The user's phone number is written to the same text view twice in a row. Two network helpers take a boolean parameter named only "flag", so at a call site like getHomePageData(true) nobody can tell what true means. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now notificationBroadcastReceiver.onReceive pulls the "message" string extra into a local and then only calls getHomePageData(true). The local is dead, so I drop it. In the user-information setup, baseBinding.tvUserNumber.setText is called twice with the same expression, "+964 " plus the formatted mobile number with the "+964" prefix stripped. The second call overwrites the first with an identical value, so I keep one. The extra call also runs getMobileNo() and formatNumber one more time, and neither looks like it has a side effect that matters.

getHomePageData and getSliderData both take final boolean flag. The only place it is read is in onFailure, where it decides whether to show the connectivity_error toast. I rename it to showError in both methods because that says exactly what it controls. I considered splitting each method into two variants or adding a callback, but that adds surface area for what is only a naming problem. A rename keeps every call site compiling unchanged. Because the parameter is captured by the anonymous Callback, it stays final.

Nothing else should need to change, since the methods are private and the signatures keep the same type. I'll look at other uses of the "message" extra in case another part of the app relies on it. Behaviour to keep under test: a failed home-page or slider request shows the toast only when true is passed, the refresh animation still clears on failure, and the number label still shows the "+964 " prefix.